The switch function's formatter-creation branch still depends on the old top-level number-format factory and its style enum. Number formatting now lives inside the app's own packages. This branch should build its decimal format from there, so it compiles and behaves as before.

Right now the branch that receives a CachedNumberFormatter and a FormatKey calls the factory from the top-level format package. It passes NumberStyle.DECIMAL, the formatter's settings, the key's min and max digits, and true for grouping. The factory has moved to app.format.NumberFormats. Its create takes an app.money.FormatStyle with DECIMAL and PERCENT values, along with CurrencySettings, the digit range and a grouping flag, and returns a CachedFormat. The call can keep the same arguments and only change the import and the enum name. I am not adding an adapter that maps the old style to the new one, because that would keep the stale package alive.

Other callers of the old factory or of NumberStyle still need a look. A test should pin down that a DECIMAL request with the key's digits yields a format that uses grouping, with min and max fraction digits equal to the key's values.